The close-grid dialog binding still refers to its list view as gridView. The base binding class and its layout now name that view playListView, so this file no longer lines up with them. The binding needs to clear the tag on the renamed view and bind the vertical adapter to it again.

Right now the constructor of DialogCloseGridBinding casts the root LinearLayout and clears its tag. It then clears the tag on this.gridView. In executeBindings, when (dirtyFlags & 3) != 0, it passes this.gridView and the ListModel to BindingAdapters.setVerticalAdapter. The field comes from MvPlayListDialogBinding, and that view is probably called playListView there now, so the old name no longer resolves. Sibling bindings are being updated the same way: singerList, rvMvList and playerLogList replace the generic gridView.

The fix is only to rename the two references. The dirty-flag mask, the root-tag handling and invalidateAll stay as they are. A null listModel still goes straight through to setVerticalAdapter, as it does today. I should still check that the base class's constructor actually assigns playListView from the bindings array, because otherwise the setTag call would throw. A test should inflate the dialog, set a view model, and confirm that playListView ends up with the adapter and has a null tag.